The generated request JSON adapters refer to Moshi's internal `Util` helper by its bare name. That name is ambiguous next to other `Util` types in the project. Every request adapter should refer to that helper under the same alias, `EventModel`, and parsing behaviour and error messages should stay exactly as they are.

Right now this adapter imports `com.squareup.moshi.internal.Util` directly and calls it twice. `Util.unexpectedNull` runs when `bodyAdapter` returns null, and that branch also sets `bodySet` so the later missing-property check is skipped. `Util.missingProperty` runs after `endObject` when `bodySet` is false and `body` is null. The messages are collected in `errors` and thrown as one `JsonDataException`, joined with newlines. A bare `Util` is easy to confuse with, and probably clashes with, another `Util` on the project's import paths. The other request adapters already switch to the same alias, so I am doing it here too.

Renaming through an import alias touches only the import line and the two call sites. Wrapping the helper would add indirection for no gain. The alias name `EventModel` is what the other adapters use; its meaning is unclear, but matching them matters more. Any other adapter that still uses the bare `Util` still needs a look. A test should pin down that `{}` gives only the missing-property message for `body` and `{"body": null}` gives only the unexpected-null message, never both.